When GenerateTask runs without an actionId and the caller owns none of the instance's current steps, it falls through to a step lookup that finds nothing and then fails on a null step. It should instead fail with a clear StoreException that names the workflow instance, so callers can catch it and report it.

Right now taskStepId starts at 0 and stays 0 when no current step matches the caller. In the branch with no actionId, I pass that 0 to wd.getStep, get nothing back, and then call step.getActions(). That gives a NullPointerException with no hint about which entry caused it. Where an actionId is given, the 0 goes on to task creation instead, and I leave that path as it is.

The narrowest fix is a null check right after the step lookup that throws a StoreException with the entry id. I prefer this over reworking the find block because it only changes the failing path, and StoreException is already what the store layer throws. I also need to update the comment on taskStepId so it describes both paths. A test should call execute with a caller who owns no current step and no actionId, and assert that StoreException is thrown.